A Bluetooth mesh device found during a scan is kept only as its MAC address. Provisioning and login need much more from the advertisement: the mesh name, the signal strength, the Android device handle, the raw scan record, the vendor id, the node's mesh address, its status, the product id and the firmware version. After login they also need the session key. Today that information has nowhere to live alongside the device, so the scan result cannot carry what later steps need to pick, connect to and log in to a node.

Right now the scanned-device bean holds a single `macAdress` field with its getter and setter, and its comment only says it is a mesh device found by Bluetooth scanning. The mesh flow being built around it needs more than that. The new `TuyaBlueMeshBean` used during provisioning carries a vendor id, MAC, status and a login `sessionKey`. The plugin side resolves parsing by vendor id. So the scan result has to be able to hand over the vendor id, status and session key at minimum. It should also carry the rest of what the advertisement yields, so that whatever builds it from a scan can record everything in one place.

I'm keeping this a plain data holder, with private fields and simple getters and setters, in the same style as the existing MAC accessors. I'm not putting parsing logic here. The advertisement decoding probably belongs in the scanner code, and the bean should stay dumb so other code can fill it from different sources. I add a `BluetoothDevice` for connecting, `rssi` for ranking nearby nodes, the raw `scanRecord`, `meshName`, `vendorId`, `meshAddress`, `status`, a string `version`, and `productId` and `sessionKey` as byte arrays. I keep the existing misspelled `macAdress` name unchanged, because the new provisioning bean uses the same spelling and callers already depend on it. I also widen the class comment to list what it now carries.

The byte arrays are stored and returned by reference, so callers share them. That is fine for a transient scan object, but a caller shouldn't modify them in place. Unset ints default to 0 and unset references default to null, so consumers have to treat those as unknown. The scanner and provisioning code that fill this bean still need a look to make sure they populate the new fields. A test only needs to round-trip each setter and getter, and to confirm that an existing MAC set and get still behaves the same.